The entity code for the cold cow is cluttered with redundant casts. It has casts of literals such as (float) 0.5 and (int) (1), and explicit (SoundEvent) casts on sound registry lookups that already return the right type. The same noise appears in the other mod entity and item classes. The casts hide intent and make review harder. They should be removed without changing any behaviour.

Right now ColdcowEntity builds its LeapAtTargetGoal with (float) 0.5. The death drop creates an ItemStack of FrozenMeatItem.block with (int) (1). Both sound getters, func_184601_bQ and func_184615_bR, wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. None of these casts does anything. A float literal 0.5f is the same value. The literal 1 is already an int. The sound registry lookup is typed to SoundEvent, so the compiler will still check the return types without the cast. I'll write the literals in their target types and drop the casts, leaving the values and call order alone. That keeps the drop of exactly one item, the looting-independent behaviour and the empty ResourceLocation lookups exactly as they are.

The same pattern is repeated across sibling classes, so I'm cleaning them in the same pass. That covers AwakenedPigEntity, AwakenedCowEntity and AwakenedCreeperEntity, including the (EntityType) casts on the builder results. It also covers StaffItem's ItemStack and sound-playing calls, where the (double) and (float) casts are redundant too. The sound volume becomes 1f. The pitch expression already evaluates as a float, though it's worth checking that power is a float so nothing narrows. A compile is the main check. A quick in-game test that the goal priorities, drops and sounds behave as before would confirm nothing moved.